The static helpers in the Prefs class use parameter names like `s`, `i` and `flag`. These say nothing about what callers pass, especially in the getters, where the second argument is the fallback value. Give them descriptive names so that reading and calling the helpers needs no guesswork.

Prefs wraps a shared `prefs` object with four static helpers: putInt, putBoolean, getInt and getBoolean. Each one forwards straight to putInteger, putBoolean, getInteger or getBoolean. Their parameters are named `s`, `i` and `flag`. For the setters that is only vague. For the getters it hides the real meaning: the second argument is the value returned when the key is missing, not a value being stored. Someone reading a call site, or an IDE parameter hint, can't tell the difference. I'll call the first parameter `key` everywhere, the setters' second parameter `value`, and the getters' second parameter `defaultValue`.

Java parameter names aren't part of the method signature, so callers don't need to change and the behaviour stays identical. Each method still forwards the same arguments in the same order. I'm leaving the flush method above these untouched. I'm also not adding wrapper types or constants for the keys, since that would touch every caller for a naming-only concern. There is no new behaviour to test. Any existing tests should pass unchanged, and it's enough that the project compiles.